When a post-inspection download returns several beneficiaries in one Table array, every record ends up saved under the same beneficiary id instead of its own. Each beneficiary in the response should be stored under its own id, so their main and farmer rows stay separate and correct.

In PostInspectionActivity the download loop walks the JSON array but passes beneficiaryId to dbHelper.savePostInspectionBeneficiary. That is probably the id the user asked for, not the id of the current JSON element. With one beneficiary per Table this goes unnoticed. Once the array holds B1002 and B2001 together, B2001's main and farmer rows are most likely written under the wrong id or over the other record. The fix is to pass jsonBeneficiaryId, which the loop already reads from each element, rather than rebuilding the lookup. The farmer-table save further down probably uses the same variable, so it needs the same check.

The test needs a fake-server switch so the response puts both beneficiaries in one Table; I'm calling it postInOneTable. With B1002 pre-uploaded, it should check that B2001 is stored with NameKan 'Savitha' in beneficiary_main_postinspection and Survey_no '78' in beneficiary_farmers_postinspection. It should also check that B1002 keeps Survey_no '12'.